The Next button content in the Syderio onboarding flow is written against types and calls with unclear names: a row scope, a composer cast to an internal class, a string lookup and a theme colour read by field letter. Nobody can easily tell what it renders or which colour it uses. I want it expressed in terms of Compose's public row scope, composer, string resource and Material 3 colour scheme APIs, while drawing exactly the same "Next" text in the same colour with the same skipping behaviour.

Today `NextButtonContent` is a function object taking `(z0_2, h2.m_2, Int)`. When `(changed and 0x11) == 16`, it casts the composer to `h2.q_2` and, if `B()` is true, calls `O()` and returns. Otherwise it reads the `R.string.next` text through `t6.f_2.Y`. It takes the colour by resolving `T_2.a` through the composer's `l` call and reading field `b` of the resulting `Q_2`. Then it passes that colour to `MediumBodyText` with a long run of defaults and the mask 524277. Most of what this means lives in a comment rather than in the types.

I want the signature to be `(RowScope, Composer, Int) -> Unit`. The skip check becomes `skipping` and `skipToGroupEnd()` on the `Composer` itself, so no cast is needed. The text comes from `StringResources_androidKt.stringResource(R.string.next, composer, 0)`. The colour comes from consuming `ColorSchemeKt.getLocalColorScheme()` and taking `getOnPrimary`, which I take to be what field `b` held. For `consume`, I will probably need a file-level opt-in to `InternalComposeApi`. I am keeping the skip condition and every trailing argument to `MediumBodyText_8RAFikU` unchanged, including the 524277 mask. That way the only change is how each value is named, not which value is passed.

The same rewrite belongs in the sibling files. `TitleItem` and `DescriptionItem` move to `LazyItemScope`, `PaddingKt` and `TextAlign.Center`. `BottomBarItemContent` moves to the colour-scheme local and a tint helper. They should all read the same way afterwards. A test should render the button and check two things: the label is the `next` string, and its colour equals the theme's onPrimary. It should also recompose with unchanged inputs and confirm the content is skipped.